The repository layer has Kotlin style problems that make it harder to read. Flow properties such as the auto-unlock locks stream are named like getter functions, which reads oddly at call sites. Some functions spell out an explicit Unit return type. One parameter uses a fully qualified Android Bluetooth type name. I want these cleaned up to idiomatic Kotlin across the repositories and view model, with no change in behavior.

Today AdvanceOptionRepository exposes getLocksForAutoUnlock as a Flow property that mirrors a property of the same name on LockDatabaseRepository. MainViewModel does the same. Each of them collects the flow in a monitoring job and ignores the emissions. A property named with "get" looks like a function and clashes with Kotlin's own getter naming, so I'm renaming it to locksForAutoUnlock in all three places: the database repository, this repository, and MainViewModel. The DAO method getLocksForAutoUnlock() stays as it is, because that one really is a function. The rename breaks every reference to the old property, so any other caller in the project still needs a look. If the old property is used from Java, its generated getter name changes too.

While I'm in here, unlockManually takes android.bluetooth.BluetoothDevice fully qualified. I'll use the short name BluetoothDevice, which needs an import of android.bluetooth.BluetoothDevice if the file doesn't already have one. The explicit ": Unit" return types in LockDatabaseRepository and LockDetailsRepository go too, along with the redundant return in deleteAll. None of this should change behavior. The existing tests only need the references updated, plus one check that the renamed flow still emits only the locks with auto-unlock enabled.